In MemoryData, getTotalMemory keeps the total RAM it reads from /proc/meminfo in a long named `str`. The name suggests a string and hides that the value is kilobytes. Rename it so the unit is clear to readers, without changing what the method returns.

getTotalMemory opens /proc/meminfo and splits the first line into memStrings. It logs each token, then parses index 1 with Integer.valueOf into a long local called `str`. It returns that value divided by 1024. If an IOException occurs, the empty catch leaves the local at 0, so the method returns 0. The name `str` is the only problem. It reads like a String, but the variable holds the kB count, and the division by 1024 only makes sense once you know the unit. I'm naming it `totalKb`, which states both what it is and its unit. That makes the kB-to-MB step at the return obvious.

This is a pure rename. The parsing, logging, int-to-long widening, error path and divide-by-1024 all stay exactly as they are. I'm not changing the behaviour of the empty catch either. The same cleanup is going on in other classes, for example `suicide` becoming `refresher` and `o1` becoming `growX`. No caller is affected because the variable is local. A test only needs to confirm the return value is unchanged, for instance 3882000 kB giving 3791, and 0 on read failure.